Several screens open the photo add/filter screen and pass the "mComingFrom" extra as bare numbers: 402 from the event-detail style screens and 401 from the finalize screen. These magic numbers are unclear and easy to get wrong. Callers should use named values so the origin of each call is readable and stays consistent.

In this welcome pop-up the add-image click handler builds the PhotoAddImageFilterActivity intent with "eventGuid", "isEventjoined" and a literal 402 for "mComingFrom", and starts it with AppConstant.VIEW_ADD_IMAGE. The same literal 402 appears in EventDetailParallaxActivity and PlanActivity, and EventDetailFinalizeActivity passes 401. The request code already comes from AppConstant, so the natural fix is to name the origin codes there too. I'll use AppConstant.EVENT_DETAIL for the 402 callers and AppConstant.EVENT_FINALIZE for the 401 caller, rather than a local constant in each activity or an enum, which would change the extra's type.

The named values must equal 402 and 401 exactly. PhotoAddImageFilterActivity probably compares the received extra against these numbers, so I still need to check how it reads "mComingFrom" and move it to the same constants. The isEventjoined expression and its assumption that eventPresence is non-null stay as they are. A test should confirm that each caller's intent carries the same integer as before.